Logging in the app still goes through the in-house `logging.Logger` facade. Several classes, including `PdfImportViewModel`, call it in slightly different styles. We want all logging to go through Timber instead, so the app uses one standard logging API and one output path.

In `PdfImportViewModel`, `onImportError` posts `ResourceLoadState.None`, which disables Save in the fragment. It then logs "Error importing the PDF" through `Logger.e`, passing the throwable, and posts an `ImportError` event. The same facade is used across the project with mixed spellings: `Logger.e`, `Logger.error`, `Logger.info`, `Logger.d`, and `Logger.LOGGER.error` from Java. Keeping a wrapper that nobody agrees on a style for adds little. The fix is a mechanical swap to Timber in every caller, not a tidy-up of the wrapper. In this file that means replacing the import with `timber.log.Timber` and changing the log call. The state and event posting stay the same.

The edge case is argument order. Timber takes the throwable first, as in `Timber.e(throwable, message)`. Simply renaming `Logger.e(message, throwable)` to `Timber.e(message, throwable)` may change which overload is picked, so I still need to check that. A test should confirm that the logged entry for an import failure keeps the throwable, not just the message. It should also confirm that Save is disabled and the `ImportError` event is still emitted.